The friend-settings test taps "collect friend" and, as soon as the favourite appears in the store, taps the same button again to undo it. The app may still be showing its loading dialog at that point, so the second tap can race the first request. The test should wait as a real user would.

Right now the test waits only until `me.collections.has(lisi.imId)` holds in the store, then clicks `contacts_collection_friend` again. The store can change before the activity has handled the server's reply and dismissed its loading dialog. A second click in that window probably hits a UI that is still busy, which makes the "favourite undone" wait flaky. I want the test to hold until the app has finished handling the answer.

The visible sign of that is the loading dialog going away, so I'll add a small helper that waits until `ShadowDialog.getLatestDialog()` is no longer showing. I'll call it after "favourite kept" and before the second click. I'm polling with the existing `waitFor` rather than adding a fixed sleep or a `host.settle()`, because polling follows the real completion signal.

One edge case is that `getLatestDialog()` could return null if no dialog was ever shown. I'm assuming this screen always shows one while it waits, which I'll check. The later blacklist and delete steps already go through confirm dialogs, so they stay as they are.